When a song in the music list has been deleted or can't be read since the phone listed it, loading its artist and album throws, and the song list crashes. A missing or unreadable file should show "Unknown" for artist and album, like any song without tags, and the list should keep working.

MetadataLoadTask calls mmr.setDataSource(item.getPath()) and then extracts the artist and album with no guard. If the file is gone, setDataSource throws (an IllegalArgumentException, for example), and since nothing catches it inside the background work, the whole list goes down. The retriever is also never released. The fallback to "Unknown" that follows already handles null or empty values. So the simplest fix is to catch RuntimeException around the data source and extraction calls, log it, and let that fallback fill in both fields. I don't add a separate existence check for the file, because a file can be unreadable without being missing.

I release mmr in a finally block, with its own catch, so a failing release can't bring back the crash. There is an edge case: if the album extraction throws after the artist is set, the artist stays and only the album becomes "Unknown".

The test should register an exception for one song's path and assert that its row reads "Unknown". It should also drop the album tag for song 0, so that the row shows "Artist | Unknown".